The binding classes for the lottie refresh screens expose fields under names that do not match the view ids they bind. In LottieRefreshBinding, `container` and `refreshLayout` should be `linearLayout` and `lottieRefreshLayout`. The view model is reachable only through a public field, and callers expect a getter. Code written against the id-based names fails to compile until the bindings match, so field names, constructor parameters and view-model access need to line up.

Today LottieRefreshBinding declares `container` and `refreshLayout` and exposes the view model only as a public `viewModel` field. The Javadoc on that field already says that setViewModel is the entry point for changing it and that a plain assignment schedules nothing. The concrete ToolbarRefreshBinding reaches the views through those same fields, calling `setTag(null)` and `stopRefreshing()`. Callers written against the id-based names (`linearLayout`, `lottieRefreshLayout`) and a `getViewModel()` accessor therefore do not resolve. I rename the two fields and their constructor parameters, leave the parameter order and the `3` passed to super unchanged, rename the view-model field to `mViewModel`, and add a read-only `getViewModel()`. I keep the field public so direct reads of `mViewModel` compile. Writes should still go through setViewModel, and the Javadoc stays in place to say so.

The rename spreads. ToolbarRefreshBinding has to use the new names. ShopListBinding2, LottieIllustrationBinding and CommonErrorBinding get the same treatment, and since their constructors take arguments in parameter order rather than field order, I must not swap any assignments. ToolbarRefreshBinding also refers to an unclear `G_2` type and a `d()` call, and those become `LiveData` and `.value`. A compile of every dependent binding, plus a check that `getViewModel()` returns what setViewModel stored, should pin this down.